The form field constructors have misleading parameter names. RadioButtonField, like its siblings, calls them annot, pageNumber, pageRotation and bCopyAcroFields, while the values passed are default resources, an object number, a generation number and a save-dictionary flag. Rename them to match their meaning so readers aren't misled, and tidy small clutter in writeContent.

RadioButtonField's constructor passes everything straight to ButtonField's constructor. Its names suggest an annotation object, a page number, a page rotation and a copy-AcroFields flag. The arguments actually in those slots are the default resources object, an object number, a generation number and a save-dictionary flag. The other field classes are just as inconsistent: ChoiceField uses objectRef, pageIndex, tabIndex and createVisualInterface, and SignatureField uses docObject, block and fromAcroform. I'll use defaultResources, objNum, genNum and saveDict everywhere. This is a rename of parameters only, so the order and types stay the same and no caller has to change. I'd still check the FormField base constructor to confirm it uses these meanings.

While in this file, I'll change writeContent so it calls selectOption(structTree.getText()) directly. That drops the local value, which was set to null and never read outside the null check. Behaviour stays the same: with a null structTree, nothing happens. Existing tests that build radio fields from a dictionary and write content from a StructTree should pass unchanged, and that is all there is to pin down.